The order detail page needs to show discount amounts only when they apply. For an order with nothing taken off, no "- ¥" discount row should appear: no minus price, full-discount, discount, off, coupon or points line. When a coupon was used at checkout, its row should appear with the amount it took off. A member reading an order should see only the deductions that actually happened, not empty or zero rows. This behaviour also needs a regression test so it stays that way.

The after-order pages test class already covers the after-sale list, the review-success page and the order-success page, but nothing checks what the order detail screen does with its discount rows. I am adding a test that signs in, opens OrderDetailActivity for order "20240101000001", and checks that none of the six amount views is shown. The views are tv_order_minus_price, tv_order_full_discount_amount, tv_order_discount_amount, tv_order_off_amount, tv_order_coupon_price and tv_order_point_price. I take this order as one with nothing taken off. The screen's code probably hides the boxes that hold these text views rather than the text views themselves.

That is why I check isShown instead of visibility. isShown also looks at the ancestors, so a view hidden through its container counts as not shown. Checking visibility would wrongly pass or fail depending on which level the code hides. Searching the screen text for "- ¥" would also be weaker, because a hidden view can still hold placeholder text.

The main edge case is timing. Before the order arrives, every row might be hidden simply because nothing has loaded, and the test would pass without proving anything. So I first wait until "¥ 23.50" appears among the screen's texts, and only then make the assertions. The test needs the shopping R import and assertFalse.

The opposite case belongs with checkout: after a coupon is chosen, the detail should show the coupon row holding "- ¥ 10.00". Together the two tests fix both directions.